After the user closes a dialog on the password request screen, the list of requests stays as it was until something else reloads it, so it can go stale while the screen sits unattended. The list should fetch itself again once the user has been idle for a minute after leaving a dialog.

Today PasswordRequestViewModel has submitRequest, which launches ProcessRequestLambda in viewModelScope, and it has a refresh path, but nothing re-fetches the list on its own after a dialog is dismissed. I want a single idle timer in the view model. It waits 60 seconds and then calls refresh(). I keep the Job in a field so that each call cancels the previous wait before starting a new one. That way, opening and closing several dialogs in a row gives one refresh, timed from the last close, not a pile of them. Launching in viewModelScope means the wait is cancelled automatically when the view model is cleared, so I don't have to add explicit teardown.

I'm putting the timer logic in the view model, not in the fragment, so the timing survives configuration changes. The screen code still needs to call the timer when a dialog closes, and that call site is probably in the fragment or dialog callbacks and needs a look. A test with a test dispatcher should check three things: refresh() does not run before 60 seconds, it runs once at 60 seconds, and calling the timer again midway restarts the countdown.